The BLE command classes still log through the in-house `logging.Logger` wrapper. The Bluetooth code should log directly through Timber, consistent with the rest of the module, so that it stops depending on the old wrapper and all output goes through one path.

Right now WriteBytesCommand imports `logging.Logger` and calls `Logger.Forest.d` twice. The first call dumps the hex of the characteristic value before `gatt.writeCharacteristic`. The second reports whether the write was initiated, using the short UUID. The same pattern appears in WriteStringCommand, WriteFormattedCommand, ReadCommand, NotifyCommand, BluetoothScanUtils and the V2 device class, so the switch has to cover all of them together, not just this file.

Timber's companion is also named `Forest`, so I can swap the import for `timber.log.Timber` and rename the receiver to `Timber.Forest`. The messages, the `%s` format args and the levels (d, e, w, wtf) all stay as they are. I leave `characteristic.setValue` and the write call alone. Once every call site is converted, I still need to check whether anything else uses the `logging` package before anyone drops it. The thing to confirm is that the module builds and that a Timber tree is planted, because otherwise these logs go silent.